The PassportApi interface declares its method parameters with meaningless names such as i, i2, j, str and z. Anyone implementing or calling these methods cannot tell from the signature what each argument means, for example which boolean is a login flag or which int is a request code. The parameters should carry descriptive names so the interface documents itself. No behaviour or signature types should change.

Today the nested interface and the top-level PassportApi methods name their parameters after their types only. fetchData and queryData take an int i. sendSmsCode and sendEmailCode take str, z and i. scheduleTask takes j and str. onActivityResult takes i, i2 and intent. Outside the nested interface, logEvent, openPage, setTheme and NavigationCallbacks.onIntentReceived have the same problem. I am picking names that match how the values are used. For onActivityResult I use the usual Android trio: requestCode, resultCode, data. The send methods get phone or email, isLogin and type. scheduleTask gets delay and action. openPage gets itemId and requestCode. setTheme gets themeResId. The String in onIntentReceived becomes flags, which is the closest reading of the nearby doc comment, though I should confirm it against the implementations.

In Java, parameter names in an interface are not part of the method signature. Implementations and call sites compile unchanged, and I am deliberately leaving types, order and return values alone. Implementing classes probably still use the old names. Renaming those is a good follow-up but not required. The existing Javadoc that says results come back through the Callback stays as it is. There is no behaviour to test. A clean compile of all implementers, plus any existing tests still passing, is enough to confirm nothing shifted.